Several test classes each carry their own private reflection helper for reading a private field, and MainScreenTest spells the same work out by hand with three Field lookups. The copies also differ: NavigatorTest's version wraps every exception in a RuntimeException. None of them finds a field declared on a superclass. Tests should share one way to read private fields that also looks up the class hierarchy, so field reads stay consistent and short.

In NavigatorTest a private static field(o, name) calls o.getClass().getDeclaredField and turns any failure into a RuntimeException. WallpaperTest has a near copy that declares throws Exception instead. MainScreenTest names AnimatedWeather, StandartGraphicProcessor and TermometrSprite just to get Field objects. The getDeclaredField copies miss any field declared on a parent class. MainScreenTest avoids that by naming the declaring classes, but then it depends on those exact class names. I'll put one public static field helper in TestSupport. It walks up from o.getClass() through getSuperclass() and returns the first match. If no class declares the name, it rethrows the NoSuchFieldException once there is no superclass left.

The shared helper declares throws Exception, not a wrapped RuntimeException. So tapsSelectDayAndPartAndOpenTheWeb has to add throws Exception, and its nested call reading dayCards[0].curent_data switches to TestSupport.field. The Field imports go from NavigatorTest and the others, and MainScreenTest loses its now unused imports of StandartGraphicProcessor and TermometrSprite. The existing assertions should keep passing as they are: the same values are read, only through the shared lookup.